When a project is loaded, the legend sample for a label renderer's symbols stays empty until the layer is first drawn. A legend shown before any drawing has no font sample for labels. The sample should be there as soon as loading finishes.

Right now the Loader reads each symbol with loadSymbol and appends it to the renderer's symbolsUnprepared. For a RendererLabel, sampleFont stays null until the renderer sets it during drawing. Anything that reads the legend between load and the first paint therefore finds no sample. I could force a draw pass or a prepare step after loading. Setting the font in the Loader is simpler and doesn't depend on a graphics context. The renderer still sets the sample anew when it draws, so nothing it does later changes.

I only do this when the symbol has a fontName. I build it with MapUtils.createAndVerifyFont from the fontName, fontStyle and label. The size is used only if it is between 8 and 20 inclusive; otherwise it falls back to 12, so legend samples stay readable. In ProjectLoadTest I assert that symbol 0 of the "names" renderer on the "cities" layer has a non-null sampleFont right after loading.